Several config screens and the preference loader each work out on their own which built-in skin supplies the widget's defaults: for event and task counts, and for the "sensitive" skin's event-date color. That rule is "the chosen skin, unless a skin package is set". Keeping separate copies invites drift. The rule should live in one place so all these defaults stay consistent.

In AppereanceConfig the font dialog decides whether to use SENSE_TEXT_COLOR_WHEN as the fallback color. It does this by checking that the item is "eventdate", that mStorage.getSkinPackage() is null, and that mStorage.getSkin(mWidgetProvider) equals "sensitive". TasksConfig and CalendarsConfig apply the same skin-package test inline before passing a skin to getMaxTasksNumber and getMaxEventsNumber. PreferencesStorage's loader computes skinForDefault from p.skinPackage and p.skinName. It is the same rule written four ways, so a future tweak could easily miss one copy.

I'm adding getSkinForDefault(widgetProvider) to PreferencesStorage. It returns getSkin when no skin package is set and null otherwise. All four call sites will use it. Here I keep the item.equals("eventdate") test. "sensitive".equals(null) is false, which preserves the old behavior when a skin package is set. A test should pin down that with a skin package set, the event-date color falls back to white even if the stored skin is "sensitive", and that without one it uses the sense color.